The rage keybind procedure adds the RAGE_PE effect at three tiers. Each call wraps the registry lookup in an explicit cast to MobEffect, and that is the only reason the file imports MobEffect. The cast adds nothing, because the registered object can already be passed to the MobEffectInstance constructor directly, as other procedures in the mod do. The leftover casts make these calls read differently from the rest of the codebase and hint at a type mismatch that does not exist. The wanted outcome is cleaner code with exactly the same in-game behaviour.

Today, when the rage key is pressed, the procedure checks the player's KillCount and picks one of three tiers. In each tier it sets the "rageability" flag in persistent data, applies RAGE_PE on the server side only, and queues server work that clears the flag and resets the count. The tiers differ in length and amplifier: 240 ticks at amplifier 0, 320 at 1, and 400 at 2. The queued delay matches the effect length in each case, so the flag clears as the effect runs out. Every one of those effect calls casts ChasehasadragonslayerModMobEffects.RAGE_PE.get() to MobEffect before building the MobEffectInstance.

That cast is redundant. The registry object's get() probably already returns a MobEffect subtype, and the kill-count procedure passes MAD_PE.get(), ANGRY_PE.get() and FURIOUS_PE.get() to the same constructor with no cast. Removing the three casts makes the MobEffect import unused, so it should go as well. I could pull the three near-identical calls into a helper, but that changes the shape of the procedure more than a tidy-up needs. The only thing wrong is the noise, so I keep each branch as it is.

The arguments must not change. Durations, amplifiers, and the two false flags for ambient and particle visibility stay exactly as they are. The client-side guard, the KillCount comparisons and the queueServerWork delays also stay untouched. This fits the surrounding tidy-up, which drops redundant int casts, parenthesised booleans and extra parentheses elsewhere without changing behaviour. I should still confirm that RAGE_PE is declared with a type that overload resolution accepts. If it were a bare RegistryObject of some unrelated type, dropping the cast would stop compilation. Given how the sibling effects are used, that is unlikely.

A compile check is the main gate. For behaviour, a test would press the keybind at a low, middle and high KillCount. It would then assert that RAGE_PE is applied with the expected duration and amplifier for each tier, and that "rageability" is true at once and false after the queued delay.